Every time a video URL is dispatched, a new controller tries to start its own stream server on port 5080. On the second play that port is already taken. Playback should reuse one running local server, so repeated plays keep working instead of failing to start it again.

Right now the DispatchController constructor calls startServer(), which creates a fresh VideoServer(5080) and starts it. The instance is kept in a private httpServer field, and nothing visible here ever shuts it down. AdVideoLayoutView creates a new controller for every startDispatch call, so the second play tries to bind 5080 again while the first server probably still holds it. I could give the controller a stop method, or guard with a static flag inside it. But AdVideoLayoutView already goes through VideoServiceManager for its local file server, and its stop() shuts things down there.

So I'll make VideoServiceManager own both servers: the 8999 file server and the 5080 DRM server. Its start() keeps any server that is already running, and its stop() shuts both down and clears them. The controller then just calls VideoServiceManager.start() and drops its field and its VideoServer import. The callers in AdVideoLayoutView move from startServer/stopServer to start/stop, and the javadoc about each call starting its own server needs updating. A test should start the servers twice in a row and check that a file is still served over 127.0.0.1:8999, including the double-slash absolute-path URL form that the players build.